The accessor pair on VideoDInfo for its list of path download items is named getmChapterTasks/setmChapterTasks. That name leaks the field prefix and talks about "chapters" when the field holds path items. Callers, including tests, read it wrongly. The accessors should be named after what they return.

VideoDInfo keeps its per-path download items in mPathTasks. The getter and setter for it are still called getmChapterTasks and setmChapterTasks, and the setter parameter and its javadoc use mChapterTasks. The "m" member prefix has leaked into the public names, and "chapter" no longer matches the VideoPathItem list the methods really return. I rename them to getPathTasks and setPathTasks, with a parameter called pathTasks, and keep the bodies exactly as they are. I prefer a clean rename over adding aliases or keeping deprecated wrappers. Two sets of names for the same list would only spread the confusion.

Every caller has to move too. Inside the class, deleteAll loops over the getter inside its synchronized block. In DownloadTest, the pause/resume test polls the list size and the file lengths of the first two items. Other callers probably exist, and a compile will find them. Nothing changes at runtime. The existing download test should still pass unchanged apart from the new names.